Placed items (the smalls, and also the bigs read in the room editor) keep their asset id in a field called `width` and their orientation in a field called `height`. So every footprint, lookup and rotation call reads `width` where it means "which asset" and `height` where it means "how is it turned". This is easy to misread as real dimensions, and a comment in the placement rules exists only to explain it. I want placed items to expose the asset id and the rotation under honest names everywhere they are read or written. Behaviour must stay exactly the same.

Right now DragController looks up an item's asset with `assets.getAsset(entry.width)` and passes `entry.height` as the rotation argument to `footprintX` and `footprintY`. It does the same in the slot overlap scan, the SMALL drag case, the bounds check against `level.depth`, the floor blocker collection, and the big-host search for a slot. The pattern repeats in PlacementRules, RoomEditor and RoomValidator. PlacementRules even carries a comment saying that an ImageLayer keeps its asset id in width and its orientation in height. The data is correct. Only the names are misleading, and that invites bugs. A reader could easily treat `slot.height` as a vertical size, or mix up `size.height` with the layer's `height`.

I rename the fields on the layer type to `assetId` and `rot`, and I move every read and write over. I could have added accessor methods with good names and left the fields alone. That would leave the misleading public fields in place, though, and writers such as PlacementRules assign the fields directly (`small.width = id`, `small.height = r`). Two ways to reach one value is worse than one honest name. Renaming the fields outright also makes the compiler find every caller for me. The type definition is in a file I haven't opened yet. If these layers get serialized, I need to check how the JSON or scene keys are mapped. Scenes already on disk probably use `width`/`height` keys. If the mapping follows field names, I need a name annotation or a migration so old scenes still load.

The masking has to stay exactly as it is. In the SMALL drag clamp, the code passes `slot.rot & 3`. In RoomEditor's rotate, it reads `small.rot & 0x03` and computes the next orientation, which is either the next of four steps or a flip with `^ 1` depending on whether the asset has a label. Other sites pass `rot` unmasked, as they passed `height` before. I keep each site exactly as it is and don't tidy any of them. A behavioural change hidden inside a rename would be hard to spot later.

Bigs in RoomEditor also read `big.width`/`big.height` as asset and orientation. Whatever type they are, it gets the same rename. I need to check that it really is the same layer shape. Other places hold a true width or height in similarly named fields, such as `asset.size.width`/`size.height` and `level.item.depth`. Those are real dimensions and must not change. When I search, I have to avoid blind text replacement, because `size.width` appears right next to the lines I'm editing.

Besides DragController, the changes reach into PlacementRules (counting smalls by id, the floor and slot placements, slotOverlaps, the occupied-box collection), RoomEditor (the occupied bounds, slot overlap, rotation), and RoomValidator. In RoomValidator, `checkCategory` and `checkRotation` now receive `s.assetId` and `s.rot`. The explanatory comment in PlacementRules becomes unnecessary, so I drop it, and I update the remaining comments to say "rot". Any other files that touch these fields will fail to compile until they are fixed, and that is what I want.

Tests should pin down that nothing changes. Take a scene with a small on the floor at rotation 1 and a non-square asset. Its footprint, its drag clamp and its overlap verdict should all come out the same as before. Rotating a labelled asset should step 0→1→2→3→0, and an unlabelled one should toggle 0↔1. If serialization is involved, there should be a round-trip test showing that an existing saved scene loads with the same `assetId` and `rot` values.